The payment list crashes when a payment has no associated trip. Filling in a row reads the trip's name and end time without checking that the trip exists, so a single such payment brings the screen down. Payments without a trip should still show in the list, with the trip-related fields left blank. Recycled rows must also not keep text from a previous payment.

In setData, the trip-number text is built with String.format from payment.trip.overallName, and the end-time text appends DateUtils.formatUTCToDate(payment.trip.endTime, "MMMM d") to the end_time string. Both dereference payment.trip unconditionally. The title line already checks that trip and startLocation are non-null, but it only sets text when they are present. So a payment with a null trip throws a NullPointerException on the first line. Because this is a RecyclerView holder, any branch that skips a setText also leaves the previous row's text on screen.

I'll guard the trip number and end time with a null check on payment.trip and set an empty string otherwise. I'll also add an else branch to the title check that clears titleTextView. I'm choosing to blank the fields rather than hide the views or drop the row, because that keeps the layout stable and the deposit and status lines still matter. A trip that exists but has a null endTime still goes to formatUTCToDate, and how that handles null still needs a look. The same goes for a null overallName. A test should bind a payment with a null trip and check that there is no crash and that the three trip fields are empty. It should then rebind a holder from a full payment to a trip-less one and confirm no stale title remains.